The tests open shared preferences with a bare 0 for the mode, as in TradeTest's offer test and CommunityTest's feed helper. A literal 0 hides its meaning. Readers should see plainly that these are private app preferences, written the same way the Android API documents it.

In TradeTest, offerForAProductWithoutGradesSavesNoGrade calls getSharedPreferences with GlobalStuffs.pref_name and a literal 0 before it stores the plot id. CommunityTest's feed helper passes the same literal 0 when it clears the preferences. The value is correct, because MODE_PRIVATE is 0. The problem is that a magic number makes the reader stop and check what it means. I'll use Context.MODE_PRIVATE in both places. That means TradeTest needs an android.content.Context import. CommunityTest probably needs one too unless it already has it, so I'll check its imports.

This is a readability cleanup only. Both calls still open the same preference file, and the test still writes the plot id or clears the preferences just as before. I don't need a new test. The existing tests should behave the same as they do now. It's also worth searching the other tests for any remaining getSharedPreferences calls that still pass 0, so that all of them read the same way.